The waterfall controller that decides which loaded ad to show no longer fits the reworked ad chain and loader model. The base chain node, the waterfall manager and the loader factory now agree on a shared vocabulary: a log prefix, a chain link on each loader, a cached flag, source ids and names, position keys. This controller still uses the old accessors and callback types. It also throws away cached loaders that get dropped or replaced. The controller should compile and behave consistently with its siblings. A cached loader it passes over should go back to the pool instead of being lost.

Today the controller builds its log strings from `tagPrefix` and talks to loaders through `getController`/`setController`, `isCacheAd()`, `isPreloaded()`, `isBackup()`, `getSourceType()`, `getDisplayName()` and `getStatusText()`. Its listener is typed as `AdErrorCallback`, and it reports show-side events by passing an `AdError2` to `notifyEvent`. The sibling waterfall manager already uses `logPrefix`, `getSourceId()`, the `cached` field and `filled`. The chain node and factory key things by `getPositionKey()`. So this class is the one left on the old names, and I need to bring it across in one pass. A half-converted controller would not build.

Most of the work is mechanical renaming: `logPrefix`, `AdSwitchUtil`, `AdCallback` for the listener local, `getChain`/`setChain`, `getSourceId`, `getSourceName`, `getLoadStatus`, and `bidConfig` in the `attach` call. `notifyEvent` now takes an `AdEvent`. `onAdShowFailed` on the listener still takes `AdError2`, and I keep those calls as they are. The codes passed along stay the same: 509, 503, -500 and 506. Loader `show` now takes only the activity. `showAd` still receives `direction` and still passes it when it calls itself after swapping in a replacement. It just no longer forwards it to the loader.

The semantic points need more care. Where the code used to ask `CandidateLoader.isCandidate(pollLoader)`, I now read `pollLoader.cached` directly. That is the same flag the waterfall manager checks, so "candidate" and "cached" mean one thing across the chain. In the preload check, the three-way condition becomes `cached || isPreloadHit() || isCacheHit()`. The argument to `loadAd`/`loadAdInternal` becomes `isCacheHit()`, replacing the old backup notion. I should confirm with the loader class that `isCacheHit` really carries what `isBackup` used to mean before relying on it in both places.

The bigger behavioural change is around dropped or outbid cached loaders. Previously, when `AdLoaderChecker.isDropped` fired or a bidding winner replaced a cached head, the code called `removeCache()` and the ad was gone. Now I hand the loader back with `AdCache.getLoaderFactory().putLoader(getAdHandler().getPositionKey(), pollLoader)`. A still-valid ad stays available for the next request on the same position. This happens in three places: the non-bidding dropped branch, the bidding branch where a winner exists, and the bidding dropped branch. I call `getAdHandler()` there without a null check, while other paths in `showAd` guard it. I should look at whether the handler can be null on these paths. The drop reporting also moves from `reportAdCount` to `reportAdErrorWithCode` with the same argument of 1.

Some things stay exactly as they are. The `filled` gate stays, and so do the bail-out when there is no loader and the guard that treats a same-loader replacement as no replacement. `recordLoad`/`markRequested` still run only for non-cached loaders, and `LoaderPairing.pair` is untouched. The timing printouts against the large constant threshold are also untouched. Their purpose is unclear and they are not part of this work. Other callers of the renamed loader and handler methods are handled in their own files. I still need to check that nothing else uses `CandidateLoader.isCandidate` or `removeCache` in a way that expects the old discard semantics.

For tests, I want a cached loader that `isDropped` reports as dropped, with bidding both on and off. The test should assert that the loader ends up in the factory pool under the handler's position key, that `filled` becomes false, and that the listener gets the -500 show failure. A second case uses an expired or cached head with no replacement available. It should assert that `notifyEvent` gets an `AdEvent` with 503 when the listener path is not used. A third checks that the attached loader has its chain set to the controller before `show(activity)` is called.